Snapshot-state observation in these coroutine bodies goes through a project-local helper, `SnapshotFlows`, which is called as `snapshotFlowOf`, `snapshotFlow` or `observe` depending on the call site. Observation should use Compose's standard `snapshotFlow` directly and consistently, so the behaviour matches the documented runtime API.

In ChatCoroutine, the selection-tracking branch builds a flow with `SnapshotFlows.snapshotFlowOf(SelectionSnapshot(17, field, focused))` and collects it into a new ChatCoroutine collector. Other files do the same job through `SnapshotFlows.observe` or `SnapshotFlows.snapshotFlow`. That inconsistency makes it unclear whether the variants differ. I want every call site to use `androidx.compose.runtime.snapshotFlow`, which already does the work: it reruns the block and emits when the snapshot state it reads changes. The alternative, keeping the wrapper and unifying its method names, still leaves an extra layer whose behaviour needs checking against the runtime's.

Here the change is small. I import `snapshotFlow` and pass the same `SelectionSnapshot` block. The collector, `input = null` and `label = 1` stay the same. I apply the same swap in the other suspend-lambda files. After that, I need to check whether anything still references `SnapshotFlows` before I delete it. A test should pin down that changing the focused state or the field's selection still reaches the collector, and that an unchanged value is not emitted again.